The wallpaper list and the full-screen wallpaper screen do not agree on which image loader they use. The full-screen screen and the save action go through the app's shared loader, but the list's apply/download button still expects a different loader class. The list code should use the same shared loader everywhere, so that downloads started from the list use the same loader and cache as the full-screen and save paths and the code builds consistently.

Right now WallpaperDownloadClickListener stores and receives a com.nostra13 ImageLoader. In onClick it copies that field into a local, calls imageLoader.b(), reads imageLoader.b.r as the DisplayImageOptions, and then calls displayImage with a NonViewAware wrapping the wallpaper's imageUrl, a CROP scale type and a WallpaperDownloadListener. The b() call and the b.r read probably fit the f_2 loader's members better than the ImageLoader type the listener declares. WallpaperFullActivity and SaveWallpaperClickListener already go through f_2.a(), and the save path looks up the cached file with f_2.a().c().a(imageUrl). A listener typed against another loader class splits the app across two loader APIs.

I will change the field, the constructor parameter and the local in onClick to f_2, and call a(...) in place of displayImage with the same arguments: the URL, the NonViewAware, the options, the download listener and a null last argument. I will keep the nostra13 imports for DisplayImageOptions, ImageSize, ViewScaleType and NonViewAware because the call still builds those objects. A wrapper that bridges both loaders would keep the split alive, so I am not taking that route. WallpaperAdapter has to move too. It should get its loader from f_2.a() and pass it into this listener, and its thumbnail call needs the matching view-aware type.

A test should check that pressing apply on a list row loads the full-size image through the shared loader with the row's imageUrl, and that the bitmap reaches WallpaperDownloadListener. A wallpaper downloaded this way should then probably be found by the save path's cache lookup.